The manager base class exposes a field called `className` that every manager and helper passes as the first argument to `Logger.logDebug`, `logWarn` and `logError`. The name suggests it holds a class name to reflect on, but its only job is to be the log tag. That misleads anyone reading or extending the managers. The field should be named for what it is, a logging tag, and every place that logs through a manager should use the new name. Log output itself should not change. Nothing else about request handling, sync, payment or push-token behaviour should change.

Today `BaseManager` subclasses and their helper callbacks log with `className` or `this.className`. Inner helpers reach it through an owner reference such as `mgr.className`, `outer.className`, `task.service.className`, `verifier.className` or `owner.className`. The value only ever goes to `Logger` as the tag. So the fix is a rename of the field in `BaseManager`, plus an update of every reader. The declaration in `BaseManager` still needs a look, to make sure its initialiser stays as it is and the printed tag does not change. I rename rather than add an alias. Keeping both fields would leave two names for one value, and the misleading one would stay in use.

The rename brings a shadowing risk. The static-style response handler in `RequestSender` already takes a `String tag` parameter, which is the request's command description. Inside that method a bare `tag` means the parameter, so the manager's field has to be written as `mgr.tag`, and the parameter keeps its role as the third log argument. `PackageErrorCallback` is similar. There `this.tag` is the callback's own request tag, and the manager's tag is `task.service.tag`, so the two must not be swapped. `MultiCallback2` has a local `String tag` cast from `this.arg`, so it also needs the explicit `task.service.tag`. In `uploadImages`, and in subclasses such as `FcmTokenRefresher` and `PaymentHelper`, a bare `tag` resolves to the inherited field, which is what I want.

Other files that read the old field also need updating. Those include `DataSyncManager`, `PackageRequestTask`, `RequestErrorHandler`, `PushTokenTask`, `ResultDispatcher`, `ConversationCallback`, `SyncErrorConsumer`, `SkuDetailsListener` and `MultiListener`. After that, a search for any remaining `className` reference should find none.

A test should pin down three things. The project compiles with no leftover references. A manager's tag value is what it was before. In the response handler and the error callbacks, the first logger argument is the manager tag, and the request tag is still passed as a later argument.